When a chart lives on its own chart sheet, editing it doesn't work. Right-clicking the chart brings up no chart menu, and Insert Chart treats the cells as the selection instead of that chart. Users need to reopen the chart wizard on a chart sheet's chart, and be able to move it back to a worksheet.

Right now `ObjectSelection.choose` only looks at the drawing manager's selected shapes. If exactly one shape is selected and it is a `ChartShape`, it answers with that shape; otherwise it returns the cells. A chart sheet holds its chart through `getActiveSheet().getChart()`, not as a selected drawing shape, so on a chart sheet the cells win. The chart-edit path then never sees the chart. My fix checks first whether the active sheet's chart is a `ChartObject`. If it is, I wrap it in a fresh `ChartShape` whose `chart` field points at it, and return that as the selection. This check runs before the selected-shapes test, because on a chart sheet that chart should answer even if some shape happens to be selected. I build a transient shape rather than registering one in the drawing manager, which avoids giving the chart sheet a phantom drawing object.

Other pieces go with this. `ChartView.mousePressed` fires `ChartEditAction` on a right press, but only when the view is neither embedded in a sheet nor in the wizard. The sheet layout zeroes the panes and headers when the sheet type is 2. `ChartLocationDialog` preselects the new-sheet option, named after the current chart sheet. The test should show three things. A right press opens a one-level menu. The wizard's location step starts on the new-sheet radio. Choosing the worksheet radio and finishing returns the chart to the original sheet and drops the chart sheet.